The archival business objects apply the same array cast twice wherever they fetch archival records, for example `(InSigCargo[])(InSigCargo[]) getArchivalRecords(...)`. The code compiles and runs correctly, but the doubled cast is noise. It makes readers wonder whether something subtle is going on, and it gets copied into every new archival method. I want each of these fetches written with a single cast to the cargo array type. The behaviour, the finder names and the criteria passed to the finders must stay exactly as they are. This covers the quarterly interface archiver and the other archive BOs that repeat the pattern.

Each archival fetch method in this class builds a one-element params array of the cargo type. It sets `updateDt` to the cut-off and `archiveDt` to the fixed `2999-12-31 00:00:00.0` timestamp, then calls `getArchivalRecords` with the collection name, `ARCHIVAL_FINDER_NAME` and the params. The result is cast to the cargo array type, assigned to `retRecords` and returned. The cast is written twice in a row. The inner cast already produces, say, an `InAcfPrsAggregateCargo[]`, so the outer cast to the same type does nothing at compile time or at run time.

There is no functional bug here. The doubled casts are a readability problem, and the pattern appears in every method of this class: aggregate, no-receiving, receiving, OAG ACF, SIG, STATCO report extract and TWC ACF info. The same doubling shows up in the reception log, special interface, security and food stamp archivers. It probably spread by copy and paste from one template method. Since the comment in the first of these methods calls it a template that "every table below builds the same pair" from, cleaning the template everywhere keeps the next copy from bringing the doubled cast back.

The fix is to drop one of the two casts and leave a single cast to the cargo array type. I considered changing `getArchivalRecords` to be generic, so that callers need no cast at all. That would touch the base class `HistoryMaintenanceBaseBO`, and possibly every subclass and its signature. It is a larger change with its own risks. The single cast matches what the code already expects, so I'll keep the call sites as they are apart from the redundant cast.

On edge cases: one cast throws `ClassCastException` in exactly the same situations as two identical casts. If `getArchivalRecords` returns an array of the wrong runtime type, the exception still reaches the existing `catch (Exception e)` block and is wrapped the same way. A null result still passes through the cast and is returned as null. The params construction, the criteria, the fixed archive date, the finder name constant and the collection names all stay untouched. Some of the other archivers use the `effBeginDt` or `benBeginDt` cut-offs, `userActiveSw`, or keys like `rlLogId` and `tanfRedirectId`. Their probes must stay exactly as they are, because the comments warn the tables are not interchangeable.

What else needs to change: the same single-cast cleanup goes into `ArchiveReceptionLogBO`, `ArchiveSpecialInterfaceBO`, `ArchiveSecurityBO` and `ArchiveFoodStampBO`, and probably into further archive BOs that use the same idiom. I'll search the project for the doubled-cast shape next to `getArchivalRecords` so that none are missed. Any cast I touch should keep the type it had. I'll fix only the truly redundant ones and leave any that cast to different types.

For testing, behaviour shouldn't move, so existing archival tests should pass as they do now. A useful test for any one of these fetch methods stubs `getArchivalRecords` to return a typed cargo array and checks that the same array comes back. It also checks that the probe cargo passed in carries the cut-off and the 2999-12-31 archive date. A second test returns an array of the wrong type and confirms that the method still raises the wrapped exception instead of a bare `ClassCastException`.